Group-channel recordings come out wrong: the database row for a recorded transmission gets its fields in the wrong slots, so the recording history shows the wrong values, and audio files are not created in the intended folder. Recordings should be saved where they belong, and each history entry should describe the recording correctly.

In PTTGroupChannel, finishing a recording calls dbHelper.insert with lockInfo fields like channelUrl, userId, groupName, userName, latitude and longitude. That argument order does not match what the lock info now holds: lockedTime, channelName, lockerName, folderPath, filePath, serverName, channelId, location, serverAddress, serverId. The columns probably get mismatched data. writeAudioFrame also passes lockInfo.filePath to mediaMuxer.initialize as the directory, but the folder lives in folderPath. I'll reorder the insert arguments to the lock info's fields, keeping audioLength, dataLength, timestamp and the final 1 where they are, and initialize the muxer with folderPath plus fileName.

fileName has to exist and be filled first. RecordingSession needs a fileName field defaulting to empty, and wherever the lock info is populated (GroupServiceHandler, PlayerMessageHandler3) it should be set to the base name plus ".wav". The insert column order should still be checked against dbHelper's schema. A test should record a group transmission and check that the file appears under folderPath with the .wav name and that the stored row has channel, locker and server values in their matching columns.